In the PK record list, group headers whose record is not a non-global pkType 1 entry sometimes show type icons and a time value that belong to another record. This happens after scrolling, because the row views are reused. Records that are not this type should show no type icons and no time, so every header shows only its own data.

The group header binding in RoomPkExpandableAdapter sets typeIcon, lastTypeIcon and timeText only inside the branch where getPkType() == 1 and getGlobalPk() == 0. The other cases never touch these views. Because group views are recycled through the holder, a header that previously showed a pkType 1 record keeps its match or gold icon, its limit-last icon and its time text when it is rebound to a different kind of record. The nickname and dateline are set on every bind, so only these three views go stale. The comment above the branch even states this behaviour.

The fix is an else branch that clears the backgrounds with resource 0 and sets the time text to empty. I could hide the views with setVisibility, but then the pkType 1 path would also need to set them visible again, which spreads the change. Clearing keeps the layout the same and leaves the existing branch as it is. I also need to update the comment. A test should bind a pkType 1 record, rebind the same holder with a different pkType or with globalPk set, and check that both backgrounds and the time text are empty.